The filter test in SupplierMaterialTest is flaky on a loaded machine. It taps 确定 once 今天 is shown, but the filter drawer may still be sliding in, and the tap's wait can run out before it arrives. The test should only read and close the filter after the drawer is fully open.

Right now filterTexts taps 筛选 and waits with runUntil only until a view with text 今天 is shown. That happens early in the drawer's slide. The tap on btnOk then relies on scrollIntoView to wait out the rest of the slide. The shared helper is being narrowed so it no longer promises to wait for a drawer still sliding in. Its loop is also being cut to a plain five-second clock bound, dropping the minimum of 50 steps. So a slow drawer on a busy machine can outlast that wait.

I'm making the wait explicit where the drawer opens. The runUntil condition now also requires that the DrawerLayout with id drawerLayout reports isDrawerOpen for the layoutMenu view. Putting this in the test keeps the generic tap helper simple, and only this drawer needs the wait. The texts are still read after that point, and closing still waits for 今天 to disappear. The test should show the filter is fully open before 确定 is tapped.